The address create/edit screen's view model, and several sibling view models in checkout and order delivery, have fallen out of step with the shared types they build. The error dialog model is filled in with four different sets of argument names across these screens. View-state fields, analytics event arguments, navigation directions and the delivery address constructor are also called with names that do not match their declarations. The code needs to line up with those declarations again so the project builds. Every screen should keep its current behaviour: the same messages, the same buttons, and the same loading, validation and analytics.

Right now the address view model builds its `ErrorDisplayModel` with `preButtonText`/`onPreButtonClick` for "contact us" and `buttonText`/`onButtonClick` for "dismiss". The other view models use different names for the same thing. The payment method screen uses `message`/`buttonText`/`retryButtonText`, the doorman confirmation uses `cta1Title`/`cta2Title`, and the map verification uses `positiveButtonText`/`negativeButtonText`. One class cannot accept all four sets, so these call sites have drifted from the declaration. The state copies have drifted the same way. They use `isLoading`, `canDelete`, `addressLineOneError`, `zipCodeError` and `addedNewDeliveryAddress`, and the failure copy sets `path`.

Named arguments in Kotlin have to match the declared parameter names exactly. The fix is to move every call site onto the one vocabulary the shared types use: `title`, `body`, `rightCtaLabel`/`rightCtaLabelClickListener`, `leftCtaLabel`/`leftCtaLabelClickListener`, `errorCode` and `apiPath`. For state the names are `showProgressBar`, `allowDeleting`, `addressLineOneErrorTextRes`, `zipCodeErrorTextRes` and `enteredAddress`. I could add secondary constructors or alias parameters so each screen keeps its own names. That would keep the inconsistency alive and make the shared model harder to read, so I'd rather fix the callers. I'll pass `title = null` explicitly to match how the map verification model already builds it.

The mapping of each action to its button has to stay the same. "Contact us" always sends `ChatWithUsCapsuleEvent` through `viewModelScope.safeLaunch`. It goes on the right CTA. Dismiss or retry goes on the left: `dismissError()` here, `fetchPaymentMethods()` on the payment screen, and clearing `errorDisplayModel` on the order screens. In `handleCreateAddressFailure` the copy still carries the response's `errorCode`, and its path now goes into `apiPath`.

A few call sites need individual care. The analytics events do not share one argument name. `EditAddressFailedAnalyticsEvent` and `EditAddressSuccessfulAnalyticsEvent` take `location`, while `AddAddressSuccessAnalyticsEvent` takes `source`, so each must match its own declaration. The CHECKOUT versus YOUR_ACCOUNT choice stays as it is. The verification directions take `navArgs`. The delivery address is built positionally and ends with an empty string. Its constructor also expects `latitude` and `longitude`. The form collects no coordinates, so I'll pass both as null by name. That makes clear they are unknown, not zero. The comments in the delete flow mention `isLoading`, so I'll update them to `showProgressBar`. The delete behaviour stays the same. Without an address it returns before any loading is set. A failed delete only clears the progress bar. A successful one waits on `addressDeleted.send` before clearing it.

Other code probably needs a look too. That includes the fragments or composables that read these state fields, the XML or Compose bindings for the error dialog, any other view models still using an old name set, and the existing unit tests that construct these states or assert on their fields. Those tests probably reference the old names and will need the same renames.

Tests should pin down behaviour, not names. Submitting an edit or create should set `showProgressBar` true, then false. A failed create should produce an error model with the `err_saving_address` body, with contact us on the right and dismiss on the left, and with `errorCode` and `apiPath` copied from the response. Invalid input should set the `err_invalid_address` and `err_invalid_zip_code` resource ids, and typing in the field should clear them. Success should store `enteredAddress` and clear the error. The analytics events should carry the right location for each source. On the payment screen, retry should call the fetch again.